The start screen's version check and auto-login need to behave properly across company builds. An update prompt should block the user only when the installed version is below the server's published minimum. When a newer version exists but the installed one still meets the minimum, the prompt should be optional and let the user carry on to login. A saved login should also survive a start where the contact sync fails, as long as the login has not expired. Both paths need tests. The start command should also be able to simulate each company's build.

The only version test today is serverRequiringANewerVersionShowsTheUpgradePrompt. It sets GlobalPamas.COMPANY to "1" and expects the version_too_low dialog, then checks that clicking the first button finishes the splash and never starts LoginActivity. That covers one outcome and ties it to whatever company 1's replacement server happens to publish. It never checks the difference between the installed version being below the minimum and a newer release merely being available. So I am splitting it into two tests that each set up their own conditions.

For the forced path I don't want to depend on a company fixture. I lower the installed versionName to "0.9" through the shadow package manager's installPackage, and expect version_too_low, a finishing splash and no LoginActivity. Because this changes shared package state, the test has to put the shipped versionName back in a finally block, or later tests would see 0.9. For the optional path I use company "3", which is meant to publish 1.1 with the shipped 1.0 as its minimum. That test expects version_new_found formatted with "1.1", and after the first button is clicked it expects LoginActivity next. The splash logic and the replacement server data behind company 3 probably need changes in other files. I still need to check how versionName strings such as "0.9", "1.0" and "1.1" are compared there.

The auto-login case needs a contact sync failure that doesn't touch the other requests. I install a ProxySelector that sends any URI whose path contains "/contact/" to an HTTP proxy on 127.0.0.1 port 9, a closed port, and passes everything else to the previous default. The test saves a login for lisi, runs the splash and expects MainActivity. The default selector has to be restored in finally so other tests still reach the servers. The test's doc comment makes the intent explicit: the expiry time from the login answer is what keeps the saved login valid. The start flow probably has to rely on that expiry rather than on the sync succeeding, and I still need to look at where that decision is made.

Separately, the StartApp start command should read a -Dcompany system property into GlobalPamas.COMPANY, falling back to the current value. Its doc comment lists 1, 2, 3 and 5, so each company's start can be viewed without editing code.